The connectivity state mapper is still typed against `ConnectivityDispatcher.State`. Connectivity now comes from a monitor that reports the media model's `ConnectionState`, so the mapper would fail on those values. It should accept and transform `ConnectionState` so connectivity updates keep flowing to collectors.

Right now `ConnectivityStateMapper` is a `FlowCollector<T>` that casts every emitted value to `ConnectivityDispatcher.State`, passes it through `transform`, and forwards the result to `upstream`. The holder is moving from a `ConnectivityDispatcher` to a `ConnectivityMonitor`, and values now arrive as `app.media.model.ConnectionState`. Casting those to the dispatcher's state type would throw `ClassCastException`, so the mapper's cast and the type of its `transform` parameter have to become `ConnectionState`. I keep the generic `T` and the unchecked cast rather than tightening the class to `FlowCollector<ConnectionState>`, which would ripple through every call site. The comment about the cast needs to name the new type.

Callers probably pass transforms typed on the old state, so each lambda handed to the mapper still needs a look. An identity mapping from `ConnectionState` to itself fits, since the monitor already reports the model type. A test should check that an emitted `ConnectionState` reaches `upstream` after the transform, and that any other value still throws `ClassCastException`.